The character class and its members carry unreadable names like Ngan_xinh2k, Ngan_xinhd, Ngan_xinhe and Ngan_xinhk. That makes the action class and the tests hard to follow. The character class, map coordinates and facing should have meaningful names across the code, with no change in behaviour.

Ngan_xinh3v extends the base character class Ngan_xinh2k and keeps an array of target characters. Its action-start method (cmd 51) stores x and y in Ngan_xinhd and Ngan_xinhe. If the first target exists and its Ngan_xinhd differs from x, it sets Ngan_xinhk to 1 or -1. That reads like map position and facing direction. The tests already use the character as the local player, with a focus target and a name, so GameCharacter, mapX, mapY and facing fit the usage. I rename these across the project rather than only adding comments here, because every caller and test touches the same fields.

Ngan_xinh4y and Ngan_xinhi stay as they are for now, since their meaning is less certain. The logic must stay exactly the same. That includes the null and length guards, and facing must stay untouched when the target sits at the same x. The tests that set mapX and mapY, use getLocalPlayer, and read GameScreen lists should compile and pass unchanged in meaning. I still need to check every other subclass and reference, so nothing uses the old names.